On newer Android versions, switching the dashboard to a dark status bar (light icons) can drop other system UI visibility flags, such as the navigation flags set up when the screen is created. Switching should clear only the light-status-bar setting and leave every other flag as it was.

In the newer-API branch of `DashboardActivity`, the comment says the navigation flags set in `onCreate` should stay in place. Turning the light status bar on does keep them, because it ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into `systemUiVisibility`. Turning it off does not. It takes `systemUiVisibility % View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is an arithmetic remainder, not a bit mask. The result depends on the other bits in the value, so unrelated flags can be lost.

The correct clear is `and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`. It removes exactly that bit. It also leaves the value unchanged when the bit is not set. `xor` would not work, because it would turn the bit on if it were already off.

The same `%` pattern appears in the `lightStatusBar` extensions for `Activity`, `Dialog` and `Window`, and in `ModesDialog`. I'll fix all of them the same way. The M-to-O branches assign the whole value outright, and I'm leaving them alone.

A test should start from a visibility value that holds the light-status-bar flag plus other flags. After switching to dark, only that one bit should be cleared. Clearing a second time should change nothing.